The JS bridge classes, and similar call sites across the app, check parameters for null through the unclear helper `d2.c_2.k` and compare values with `d2.c_2.c`. Readers can't tell what these do. The calls should use the standard Kotlin runtime checks so their intent is obvious and behaviour stays the same.

In AppJsBridge, each of `login`, `share` and `webViewFull` takes two String arguments. Each method does nothing except pass both arguments, with their names, to `d2.c_2.k`. That helper probably acts as a not-null parameter check. Other classes call `d2.c_2.c` where an equality test is wanted. The problem is readability: the names say nothing about what the calls do. I'll call `Intrinsics.checkNotNullParameter` with the same argument names, and `Intrinsics.areEqual` in place of `c`. That keeps the semantics and makes the calls self-describing. I considered writing hand-rolled null checks instead, but they could change the exception type or message.

I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the parameter-name strings exactly as they are. That includes the "this$0" and "resString" labels that other classes use. Every other caller of the `d2.c_2` helpers still needs a look so the replacement is consistent. A test should check that passing null for each argument still throws, that the exception names the same parameter, and that equality results are unchanged.